Gallery items cannot record how often they are opened from a grid, so the app cannot count an item's openings. Timelines also have no single way to ask an item which day, month or year group it belongs to. Both are needed for the new gallery operations and timeline grouping.

MediaItem currently carries location, resolution and the timeline labels dayLabel, monthLabel and yearLabel, but it has no count of openings. The view model needs one so it can bump the count when a grid item is opened and persist it through repository.updateItems. I'll add a plain mutable clickTimes integer that starts at 0. It sits with the parceled fields, unlike the timeline labels, which the class says are not kept in a parcel. So I still need to check whether writeToParcel, the parcel constructors in subclasses and the DAO columns must carry it; otherwise the count could be lost when an item crosses a parcel or is reloaded.

For grouping, callers would otherwise repeat a switch over the three label fields. I'll add getGroupKey(type), where 0 maps to dayLabel, 1 to monthLabel, and any other value falls through to yearLabel. That fallback is deliberate but lenient, so it should be documented. The key can be null while labels are not yet filled, because they are filled on demand. Tests should pin down the three mappings and that a fresh item's clickTimes is 0.